The hits reports, like the request-protocols one, link each value to the select view by a bare column number such as 13. Nothing ties these numbers to the entry table's columns, so if the table changes, the links silently filter on the wrong field. Each report should refer to its column by name instead.

Right now LogFileReportRequestProtocols calls renderHitsTable with the literal 13. Only a comment warns that 13 has to match the request protocol column, and the class javadoc repeats the number. The sibling reports do the same thing with their own numbers: 2 for host names, 3 for host domains, 6 for auth users, 10, 12, 18, 19 and 21. If the column layout changes, the code still compiles and the select links just filter on the wrong field. The comments are the only safeguard.

I'll give each column a named constant in LogFileEntryTableColumn, for example COL_REQUEST_PROTOCOL, and pass that constant instead of the number. Then the warning comments can go, and the javadoc can name the column rather than a number. Each constant must keep the value it replaces, 13 in this case, so the links behave exactly as before. I need to make sure renderHitsTable's parameter type accepts the constants. A test should check that every report still passes the same column index it does today.